In the club file explorer grid, a folder with no images shows a placeholder, but its cell can still respond to taps with whatever action a recycled view previously had. That can open the wrong folder. Empty-folder cells should ignore taps.

Right now `onBindViewHolder` checks whether the `ClubModel_Image` at `position` has a null or empty `getAll_imgpath()`. If so, it calls `loadImage("No image available")` and sets `tv_path` from `getStr_folder()`, but it leaves `rl_image`'s click listener alone. The else branch probably installs a listener on `rl_image` for folders that have images. RecyclerView reuses holders, so a holder last bound to a populated folder keeps that listener when it is rebound to an empty one. Tapping the empty folder then runs the old folder's action.

The fix is to call `vh.rl_image.setOnClickListener(null)` in the empty branch, and I'll update the comment so it says the listener is cleared. I could set a listener that does nothing, but null states the intent more clearly and matches "no action". A test should bind a holder to a folder with images, rebind the same holder to an empty folder, and check that `rl_image` has no click listener.